Editing a device while the device list is connected to it (for example during the firmware check) goes wrong. The edit form picks up the list's live session instead of using its own. Editing should work against the form's own reading session, and that session should close cleanly when reading finishes.

Right now ConnectionConfig.copyFrom copies the settings, relayReady and p2pReady, and then ends by calling copyConnectState(config). Any reload or clone built through copyFrom therefore takes over the source's connect state. If the device list's background check already holds a live session for the device, the copy carries that session with it. The edit screen then thinks it is connected through a session it does not own, and its own reading session may not close as it should. I want copyFrom to copy settings only and leave the target's connect state alone. The javadoc has to say so. Callers that really want the state can still call copyConnectState themselves. I will check whether any such caller relied on the implicit copy.

EditDevice builds prev from the reloaded device, and the reload probably still carries a session. So there I explicitly reset it with copyConnectState(new ConnectionConfig()) so the save steps connect their own session. The test needs to start the background process, wait until the list item is live-connected, open edit, and wait for the push type to be read from the recorder. It then needs to confirm the form's reading session closes, so that PlaylistStore.getCurrent() is no longer live-connected, before it goes on with the rename and push settings.